The token window, along with the equipment, seal and reward windows, still imports a sound player and an animated sprite class from an outside `app.*` package. The rest of the game gets these from its own `com.ralravex.demonking` data and util packages. Because of this split, these screens do not build cleanly against the current project. The token window also reads text keys that do not fit the game's text table.

The token window should use the game's own sound and sprite helpers and its existing text entries. It must look, sound and behave exactly as it does now.

Today the token window builds its background, selection ring, equip flash and equipped-token marker from `AnimatedSprite`, which comes from `app.battle`. It plays every click through `AudioPlayer` from `app.resource`. Neither package belongs to the game's namespace. The sibling windows (`InterEqu`, `ShopBody`, `ShopRewardItem`) pull in the same outside classes, plus `ItemTooltipBuilder` and `MathUtil`. The game already has its own utilities under `com.ralravex.demonking.util` and `com.ralravex.demonking.data`, so these screens are the odd ones out. Pointing them at the project's classes is the fix. Adding the `app.*` packages back as a dependency would keep two parallel sprite and sound stacks alive.

For sprites, I switch every field and constructor to `Sprite` with the same texture, source rectangle and size arguments. Positions, origins, scale, alpha, blend type and touchability stay exactly as they are. Only three calls on `eff_token` have different names: tint colour becomes `setColor`, the overlay region becomes `setBlendTr`, and the overlay colour becomes `setBlendCol`. The values stay the same, yellow `(1,1,0,1)` and the `efDotB` region. I also give `wrd.sp_mod` the same type, because `Map` declares it and `open()` assigns it. That field's declaration in `Map` probably needs the same change, and I need to check it.

For sound, every `playSound(x)` call becomes `Snd.play(x)`. The slot click used `playSoundWithVolume(snd_select, 0.5f)`, so I keep the 0.5 volume through the two-argument form. The equip button keeps its branching. With `sel == -1` it only plays `snd_no`. Otherwise it plays `snd_ok` and goes on with the owned-token check.

The text keys need care. The title, equip button, "not achieved" message, "equipping" message and the prompt shown with nothing selected all move to names I expect the text table to already have: `token`, `Equip3`, `notAchieved`, `equipping`, `selectMedal`. Label 2 now shows `getTokenCondition(sel)` and label 3 shows `getTokenDesc(sel)`. I have to confirm that each of these exists in `Conf.txt` for every language. I also have to confirm that condition-then-description is the intended order, so the two info labels do not end up swapped or blank.

Several edge cases must survive unchanged. `select()` with `sel == -1` shows only label 2, holding the grey prompt. An owned token that is already equipped shows the green message instead of the button. An unowned token shows the red message. `open()` still refuses to run while `sp_mod` is non-null, and it resets `sel` to -1. `selectEff` still clears pending actions before replaying. All of this logic is untouched; only the types and call names move.

A check should confirm the following. The window opens with `snd_sysOpen` and the dark modal. Pressing equip with no selection plays only `snd_no`. Selecting a slot plays `snd_select` at half volume and fills the four info labels with the condition and description in the right places. An equipped token shows the equipping message and the yellow marker with its dot overlay. Closing plays `snd_sysClose` and clears `isWait`. Beyond that, the build must succeed with no remaining `app.*` imports in any of these windows.